Code that uses the androidx view-compat helper imports it under the opaque single-letter name `w`, so calls like `w.a(...)` and `w.c(...)` give no hint of what they touch. The helper should be referenced by a descriptive class name everywhere, so readers can tell these are view-compat calls.

In this fragment, the availability check returns false when `delegate` or `delegate.getWebview()` is null. Otherwise it returns the negation of `w.a(delegate.getWebview(), -1)`, where `w` is imported from `androidx.core.view`. The javadoc mentions `w.a` too. What the single-letter class name stands for is unclear, and the same import and calls (`w.c(itemView, ...)`) also appear in an item animator. So this is a rename that has to be done consistently across files, not a local fix. The class becomes `ViewCompat`. I keep the method names `a` and `c` as they are, because changing their meaning or signature is out of scope. That means only the import, the call sites and the comment change in each file.

The null guard and the `-1` argument stay as they are, so behaviour should not change. Other callers of `w` elsewhere in the project still need a look so that none is left pointing at the old name. The main check is that everything compiles. A test should confirm that the check returns false with a null delegate or webview, and otherwise still returns the negated result of the `a` call.